The express detail list can crash while binding a row. It parses each status's stored time from text into a number, and non-numeric text throws NumberFormatException. Rows should always show a correctly formatted time, or a blank field when the time is null.

Right now onBindViewHolder takes ExpressStatusBean.time, calls toLong() on it, and passes the result to a SimpleDateFormat with Locale.CHINA. That means time is held as a string. The existing comment already warns that non-numeric text throws NumberFormatException. I could catch the exception or switch to toLongOrNull(), but that only hides bad data at display time. The better fix is to store the time as a numeric epoch-millisecond value in the bean, probably a nullable Long, so the parse step goes away and the formatter takes the number directly. The null case keeps clearing the field through the ?.let.

Changing the field's type ripples outward. The bean definition, whatever writes it (the database layer, given the log line, and any network mapping), and any other readers all need a look and an update. Stored rows that hold text may need a migration. A test should check that a known millisecond value formats as yyyy-MM-dd HH:mm:ss in the device time zone, and that a null time gives an empty view.